The courier screens talk to the fragment navigator and preferences with bare numbers: 1, 2 and 3 for the task lists, 101 for balance history, 4 for the balance screen, and similar raw codes for task status results and courier types. Nobody can tell what these mean without digging, and a typo silently sends the courier to the wrong screen. Some names also mislead, such as a mutable loading flag spelled like a constant and buttons called bNT, aNT and dNT. I want these screens readable, with named values in place of the numbers and exactly the same behaviour as today.

In the courier balance fragment, onClick calls MFragmentManager.nextFragment with 1, 2 and 3 for the new, active and done task buttons, balanceHistory passes 101, and onPause calls SharedPreferencesWorker.saveFragmentId(4). The same pattern repeats in the sibling fragments: the active tasks fragment saves 2 and switches on result codes 36 and 37, the done tasks fragment saves 3, and the profile fragment compares the courier type against -1 and 0. None of these literals explains itself, and the navigator, the preferences and the callers all have to agree on them with nothing tying them together.

The fix is to refer to named values everywhere the numbers appear today. For navigation ids I'll use constants on MFragmentManager itself, FRAGMENT_COURIER_NEW_TASKS, FRAGMENT_COURIER_ACTIVE_TASKS, FRAGMENT_COURIER_DONE_TASKS, FRAGMENT_BALANCE_HISTORY and FRAGMENT_COURIER_BALANCE, because that class is the one that interprets them and every caller except the done tasks fragment already imports it. Status result codes belong in EventCodes and courier types in ParseConstants, so each value lives next to the code that produces or consumes it. I'd rather not use an enum: saveFragmentId and nextFragment take ints, and changing their signatures would ripple through files I'm not otherwise touching, for no gain in this cleanup.

The edge case that matters most is persistence. The fragment id written in onPause goes into SharedPreferences and is probably read back on the next launch to restore the screen. If any new constant had a different numeric value from the literal it replaces, a stored 4 from an older install would no longer match the balance screen. So every constant must hold exactly the old number: 1, 2, 3, 4 and 101 for navigation, 36 and 37 for status results, -1 and 0 for courier types. The profile fragment also passes the stored type straight into the spinner's setSelection, so COURIER_TYPE_PROF has to stay 0 for the spinner position to be right.

Alongside this I'm renaming things that read wrong. IS_LOADING is a mutable instance field, not a constant, so it becomes isLoading in the balance, active and done task fragments; it is private, so no outside code refers to it. In the balance fragment the locals bNT, aNT and dNT become buttonNewTasks, buttonActiveTasks and buttonDoneTasks. These are pure renames, and the loading flag is still set and cleared in the same places: true in init and when loading reports nothing more to fetch, false when tasks arrive.

Beyond this fragment, the done tasks fragment needs an import of MFragmentManager for its saveFragmentId call, and the active tasks and profile fragments need imports for EventCodes and ParseConstants. MFragmentManager, EventCodes and ParseConstants must define the constants, and I still need to check MFragmentManager's own switch over these ids and any other callers of nextFragment and saveFragmentId so the whole project agrees on the names.

A test should pin down that each constant equals the literal it replaces, that clicking each task button in the balance fragment asks the navigator for the same id as before, that balance history still opens id 101, and that pausing the balance fragment still stores 4. For the profile fragment, a saved type of 0 should still select the professional category, and -1 should still count as no saved type.